The unpost and invalidate flows mark the pending operation on the shared ViewModelHeler with bare integers 1 and 2. The observers then compare against the same literals. The meaning of each number is unclear, and a mismatch between screens would show the wrong success toast. Both sides should share one named definition.

Right now the invalidate path in this model sets the helper's result to -1 and its action to 2. The unpost path sets the request flag to 0, the result to -1 and the action to 1. Observers in DeliveryDetailModel, SendOutOrderListFragment, SelfBuildContainerActivity and InventoryOrderDetailActivity branch on getAction() == 2 and == 1 to choose between the nullify message and the anti-examine or submit message. Nothing ties those literals together. A typo or a new action code could go unnoticed on one side.

I'll put named constants on ViewModelHeler, ACTION_INVALID and ACTION_UNPOSTED, keeping the values 2 and 1 so behaviour doesn't change. Then every setter and every comparison switches to them in the same pass. I'm choosing constants over an enum because the action field is an int and the change stays small. The request flag values 0 and 1 are a separate concern and stay as they are. A test should check that each dialog path still leads its observer to the matching toast.